When the user pinches on the karaoke recording screen, the camera zoom in ScaleGestureHandler goes through opaque accessors such as cameraSession, cameraInfo.b.n().d(), a cast to a ZoomInfo type, and cameraControl.c(...). It is hard to tell whether it actually reads the current zoom ratio and applies the scaled one. The pinch should read the camera's current zoom ratio and request that ratio multiplied by the scale factor, in readable terms.

Right now the handler walks from cameraSession to camera to cameraInfo, then through b.n().d() and casts the result to ZoomInfo to get zoomRatio(). It then calls cameraControl.c with the product of that ratio and the factor f. The names tell me nothing, and the cast hides what type is really there. I want to read the fragment's helper, which is probably audioPlayerHelper, though the name is unclear. From it I take cameraInfo.zoomRatio directly, and I call setZoomRatio on its cameraControl. That drops the import of app.common.ZoomInfo. I am not keeping the cast chain, because it depends on member names whose meaning I cannot check.

The fallback stays the same. If no ratio is available, systemZoomRatio remains 1, so the request is just the raw factor. If the helper is null, no zoom call is made. The fragment!! assertion is unchanged. I still need to check that audioPlayerHelper on KaraokeRecordFragment exposes cameraInfo with a nullable zoomRatio and a cameraControl with setZoomRatio. A test should pin down two things. First, a pinch with a known current ratio requests that ratio times f. Second, with no ratio it requests f alone.